On the select-location screen, fetching the current place can leave the loading indicator spinning forever, because it is never cleared when the lookup succeeds or fails. A successful lookup also does not take the user on the same path as other current-location flows. The screen can crash when a location update or address display arrives after its view is gone, for example after navigating away. When the location permission is denied, the screen still behaves as if it can get the current location. All four should be fixed so the screen stays stable and its state is accurate.

In the current-place lookup, `Places.createClient(...).findCurrentPlace(request)` has a success listener that takes the most likely place and calls `setupAfterGetCurrentLocation`, and a failure listener that prints the error and shows a dialog. Neither listener touches `viewModel!!.isLoadingLiveData`. The loading state is probably set to true somewhere before the request, though I still need to confirm that. Either way, I clear it to false at the top of both listeners so the spinner stops whatever the outcome. On success I call `navigateCurrentLocation` with the same latitude, longitude, address and `true` flag instead of `setupAfterGetCurrentLocation`. That way this path behaves like the other current-location flows, which probably already use it; its exact behaviour still needs a look.

The location setter and `displayAddressandEntryInstruction` both use `view!!`. Both can run after the fragment's view has been destroyed: a location callback or an asynchronous address result may land after the user has left the screen. I switch both to `view?`. For the button, the safe call means the enabled state is simply not updated when there is no view. For the text view, `textView` becomes nullable, so every later use of it in that function (the threshold change, `setText`, restoring the threshold to 1) must be a safe call. I need to check those lines compile and are null-safe. I considered an early return or an `isAdded` guard instead, but a null-safe call is the smallest change, and the `saveLastLocation` side effect in the setter still runs.

In `showDeniedForLocation` I set `isAbleToGetCurrentLocation = false` before falling back to the first recent location. That keeps later logic from trying to fetch the current location once permission is denied. Tests should pin down three things. First, `isLoadingLiveData` becomes false after both success and failure. Second, denying permission sets the flag and prepopulates position 0. Third, setting a location or displaying an address with no view does not throw.